CheckoutFormBinding, the binding class for the checkout form, looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings in the project reach the same lookup through their own helpers or oddly named classes. We want every binding, this one included, to use the standard view-binding library's child lookup, so there is one shared, well-known implementation. Nothing should change in which views the checkout form binding requires, which type each view is cast to, or how a missing view is reported.

Today CheckoutFormBinding.bind walks through a labeled block, missing_id, and looks up each required child with ViewLookup.findChildViewById(rootView, id). Before each lookup it assigns id to the resource it is about to try. A null result breaks out of the block to the throw that follows, so id always names the view that was missing. The list covers the content view, six sections bound through InfoBlockBinding.bind, the address and billing blocks, the titleRow view cast to LinearLayout, two ConstraintLayout panels, a Button, a TextView and an EditText.

The trouble is that the lookup comes from a local views.ViewLookup class rather than the library. Other bindings show the same scatter. VShopProductDetailBinding calls ViewLookup.findChild, and RatingFormBinding calls a_2.a from a package whose name says nothing. The new PromoCodeBinding already uses androidx.viewbinding.ViewBindings.findChildViewById. Moving everything to that one call gives a single, documented lookup and probably lets the local helper be removed later.

I'm keeping the edit mechanical: swap the import and replace the qualifier on every call. I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings, but that would leave the duplication the task is meant to remove. I also looked at PromoCodeBinding's style, which assigns the generic return directly to a typed local with no cast. Since ViewBindings.findChildViewById is generic, the explicit casts here are redundant. I'll still leave them in place so each line changes only by its qualifier and the type checks stay where they are.

Behaviour should stay the same as long as ViewLookup.findChildViewById had the same semantics as the library call: search the root's subtree by id and return null when nothing matches. That still needs a check. If the local helper did something different, such as searching only direct children or throwing instead of returning null, the switch would change which views are found or which error appears. The casts keep their current behaviour. The comment about titleRow still applies: this layout reads that id as a LinearLayout while SectionHeaderBinding reads it as a TextView, so a mismatched layout still throws ClassCastException. The nested InfoBlockBinding.bind calls can still throw for their own children before the later lookups run, as the existing comment says.

Outside this file, the other bindings need the same swap. The build also needs the viewbinding library available to this module, which is probably already true since PromoCodeBinding imports it. Once nothing uses ViewLookup, it may be possible to delete it, but first I need to search for remaining callers, including any that use its findChild method.

A test should inflate a complete checkout layout and assert that bind returns every field non-null. For each required id, a test should remove that view and assert a NullPointerException whose message ends with that id's resource name, which confirms that id tracking through the breaks still works. Another test should give titleRow the wrong widget type and expect ClassCastException. A test that nests a required view a few levels deep would confirm that the library search goes past direct children.